The room and rate-plan view holders no longer compile against the shared view-holder base and the thumbnail image view. Both APIs have been renamed. The holders need to follow the new names so the room list builds and still renders headers, thumbnails and rate plans as it does today.

Each of these view holders extends BaseViewHolder2 and overrides bindData to push the model into its binding. In RoomHeaderViewHolder that means resetting the header background and loading the thumbnail through setImageListWithImageCount with the named arguments imageList and imageCount. The base class hook is now bind, and the thumbnail method's parameters are now list and count. So the overrides and the named arguments stop resolving.

I am keeping this to renames and leaving the body logic alone. Each override becomes bind, and the thumbnail call passes the same mapped ImageVO list and data.imageCount under the new parameter names. The 0.68f left-width setting stays as it is. The same rename goes through RoomViewHolder, RoomTypeViewHolder, TelnoRixViewHolder and StayOptionViewHolder. StayOptionViewHolder also switches its cornerRadius assignments to setCornerRadius calls. I should grep for any other BaseViewHolder2 subclasses or callers of the old names. A test or UI check should confirm that bind still sets binding.model and that the thumbnail receives the full URL list and count.